Several local variable and parameter names in the link-service code are misleading or meaningless. The connect service calls the `get(3)` browse info `iotInfo`, names a connect result `str`, and calls an outgoing heartbeat frame `response`. The IM link service and the controller have similar problems: `str_Fe`, a `hasIp` that actually holds the "phone" extra, and the misspelled `lstener`. Readers get pointed the wrong way when they trace connect, handshake and heartbeat handling. These names should be replaced with ones that say what each value holds. Behaviour must not change at all.

In `onConnectFailure`, the service takes browse infos at indexes 4 and 3 and reports 212011 through `errorListener` when either one is non-null. The index-4 entry is already called `imInfo`, but the index-3 entry is called `iotInfo`. I'm renaming that one to `dlnaInfo`. I'm fairly sure, though not certain, that index 3 is the DLNA slot, so I'll confirm where `serviceInfo`'s browse infos get populated before committing to the name. The connect callback's `onResult(String str)` compares against "success", so `result` is the honest name. In the handshake path, the bytes from `didlBuilder.encode(true)` are the handshake frame, so I'm calling them `handshake` rather than `encode`. In the heartbeat path, the frame built with flag "0" is what gets sent, and the replies come back through `onResponse`. Calling the outgoing bytes `response` reads backwards, so it becomes `heartbeat`.

Every one of these is a local or a parameter, so renaming cannot change any public signature. The `onResult` parameter name is not part of the `MessageSender.ConnectCallback` contract. The same reasoning covers the companion files. In the IM service, `str_Fe` becomes `fe` both in the state-parsing block and in `applyStateFlags`. `hasIp` becomes `phone` because it is read from the "phone" extra and compared with "1". In the controller, `setStatusListener` takes `statusListener`, and because the field has the same name, the assignment must keep `this.` to avoid a self-assignment. I'll also check that none of the new local names shadow a field or an outer variable, for example inside the anonymous callbacks.

No behaviour changes, so existing tests should pass untouched. What's worth pinning down is that `onConnectFailure` still reports 212011 when only index 3 or only index 4 is present. The connect path should still fail on any result other than "success". The heartbeat should still send exactly one frame. `setStatusListener` should actually store the listener.